App-wide values such as the status bar height, screen size and various switches are read from several places (AppConfig, DisplayHelper and others), so fragments and activities size views inconsistently and depend on whichever helper they happen to import. All screens, including the channel page, should take these values from one shared configuration source so sizing is consistent and easy to maintain.

ChannelFragment currently imports AppConfig and calls AppConfig.getStatusBarHeight(getActivity()) in two places in init(): once to size the v_title spacer and twice in the expression that sets the height of fragment_container. Other screens get the same value from elsewhere; MaJiaActivity calls DisplayHelper.getStatusBarHeight, for example. The shared class AppConfig2 brings these helpers together. It holds the application context, the switch values, screen width and height, dashboard height, and a getStatusBarHeight(Context) that looks up the system "status_bar_height" dimen and returns 0 if it is missing. Pointing ChannelFragment at it is a direct substitution: same method name, same Context argument. I would rather do that than keep AppConfig alive as a thin forwarder, because that would leave two names for one thing.

The arithmetic for fragment_container stays exactly as it is. Status bar minus status bar minus dip2px(170) is always negative, though, so that line deserves its own look. The move to AppConfig2 runs across the project: CesuFragment, CaijianFragment and MaJiaActivity switch too, and CesuFragment's locationSwitch becomes locationPermissionSwitch. I still need to check that nothing else references the old AppConfig or DisplayHelper members. A test should check that the v_title height equals the system status bar dimen, and is 0 when that dimen is absent.